The stock flow tests do not yet cover the price-label printing path end to end. Someone can break the "价签打印" screen, the "去连接" hand-off to the print settings, Bluetooth printer discovery and connection, or the final online print, and the suite stays green. I want one test that walks that whole journey the way a store clerk would: open price labels, queue a barcode, find a printer through the settings search, connect to it, come back and print. It should prove the label actually reaches the printer, and it should run under the existing Robolectric setup.

The stock flow test class already drives real screens through a shared `run` helper. It opens the stock tab, taps menu entries, fills inputs, settles and waits with `waitTicking`, and reads dialogs with `run.dialog()`. Its last helper, `chosen`, checks a view's background colour. Nothing in it covers price labels, Bluetooth or the print settings screen. Printing is a separate subsystem, with a printer service, a connection flag on `CommonParameter` and a settings activity, so it can regress silently.

I want a new test method at the end of the class that follows the user's path. Before opening the menu it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application and enables the default adapter through its shadow, because the newer permission model would otherwise block discovery and connection. It also clears whatever `GpPrintService` has recorded as sent, so that a later non-empty check means this test printed something. That recording ability probably lives in a test-side or stubbed `GpPrintService`. I still need to confirm `clearSentCommands` and `getSentCommands` exist there.

After opening "价签打印", the queue list should be empty. Asserting that pins down that nothing leaks from an earlier run or from persisted state. Entering "6900000000301", tapping search and settling should leave exactly one entry. Then I tap print while not connected, confirm the dialog's right button ("去连接") and expect `StockPrintSettingActivity` to be current. I keep a reference to the labels activity first so I can return to it.

I considered simply setting `CommonParameter.bluetoothConnectState` directly. Instead I let the settings screen discover a device. I build one with `ShadowBluetoothDevice.newInstance`, name it "GP-58" and broadcast ACTION_FOUND with it as EXTRA_DEVICE. Faking the flag would skip exactly the receiver, list and connect code I want covered.

The found list, `listview_b`, may fill asynchronously, so I wait until it has children. I tap the last child rather than a fixed index, because the list may contain headers or paired devices ahead of the new one. Then I wait until `bluetoothConnectState` equals 1. The limits are 2000 and 3000 passed to `waitTicking`, and I keep them as they are.

Returning means finishing the current activity and pointing `run.current` back at the labels screen. Tapping print again should now show the mode dialog. I choose `radioOnline`, confirm with `okBtn`, and wait until the sent-command list is non-empty. That last assertion is the real contract: a connected printer actually receives a label. The new imports are Manifest, BluetoothAdapter, BluetoothDevice, Intent, GpPrintService, CommonParameter, StockPrintSettingActivity and ShadowBluetoothDevice. No production file changes alongside this, so the test relies on existing behaviour and on the printer service already recording what it sends.